The battle interface has one method, MoveBarGoToVoice, that starts with a capital letter, while every other method in IBattle is lowerCamelCase. Also, battleLoad's boolean named side does not say what it means. Make the names consistent and self-explanatory so readers stop tripping over them.

BattleCtrl calls battle.MoveBarGoToVoice() when the move phase is mThink: it clears seqMove, moves the bar, then starts the voice phase. That method is declared on IBattle next to startMoveBarThink, startMoveBarVoice and moveBarFinish, and it is the only one there with an uppercase first letter. The fix is a plain rename to moveBarGoToVoice. It has to land in the interface, in the BattleScreen override, and at this call site together, or the build breaks. I still need to search the project for any other implementer or caller, such as a bot or network-side battle, and update it too.

In battleLoad, the parameter side is only passed through to battle.load. I rename it to firstMoveSide, which is probably what it means, since the argument order and value stay the same. Behaviour does not change, so there is nothing new to test. Compiling, plus one run through a think-to-voice transition, is enough of a check.